If I delete a bookmark and then open the bookmark search from the menu while the undo snackbar is still up, the search still finds the deleted bookmark. The search should show only bookmarks that are really still there, because offering something I just deleted is confusing and lets me open it.

Today the search item in onMenuItemSelected just navigates to bookmarkSearchDialogFragment. A delete is held back while its undo is offered, and the search reads from storage, so a pending removal is not applied yet and the bookmark still matches. One option is to filter pending deletions out inside the search dialog. But the fragment already has undoOperation and deleteOperation, so it is simpler to commit the removal first. I will dismiss the undo, grab requireView() before launching, run deleteOperation()(view) in viewLifecycleOwner.lifecycleScope, and navigate only after it finishes. That way the storage is already up to date when the dialog queries it. I still need to check how deleteOperation behaves when nothing is pending, since the search item can be used with no delete waiting.

In the test, I will long-press "Kitchen notes", delete it, and open the search right away. Searching "notes", which matches both titles, must show "Garden notes" but not "Kitchen notes". Tapping the result should still open it.